On the withdrawal screen, picking a second payment-code picture does not really replace the first. Every upload reuses the same key, so the preview and the submitted cashimg can point at a stale image. Also, typing just "." as the amount and pressing submit crashes the screen. Each new picture should get its own key, with that key shown and sent, and a non-numeric amount should get the usual minimum-amount message.

In the pick handler, every upload goes to Qiniu under uploadKeys.get(0). The success callback stores that same key in uploadkey_ok and loads the preview from the image host with it. A second pick therefore reuses the first key. The preview URL never changes, so Glide probably keeps the cached first image, and the cashimg sent on submit cannot tell the two pictures apart. I'll use the key chosen for this particular upload, up_key, in all three places: the put call, uploadkey_ok and the Glide URL. Then the stored key always matches the picture that actually succeeded. I still need to confirm that up_key is fresh on each pick and not just a copy of the first entry.

On submit, Double.valueOf(amount) throws NumberFormatException for input like a lone ".", which the empty check doesn't catch. The simplest fix is to start cashfee at 0 and catch the exception around the parse. Garbage input then falls through to the existing check and shows "每次提现金额至少200", just as an empty field does, and no new message is needed. Tests should cover two things. First, picking a second picture changes both the drawable and the uploaded key, and the submitted cashimg equals the last key sent. Second, "." shows the minimum-amount toast instead of crashing.